In CursedEvents, the boolean that records whether the held item is the_twist, the_infinitum or eldritch_pan is called `targetItem`. That name reads like an item, not a yes/no result, which makes the early-return check harder to follow. The local naming should read clearly, with behaviour left exactly as it is.

Right now the handler takes the stack's item and compares it against three Enigmatic Legacy registry lookups: the_twist, the_infinitum and eldritch_pan. It stores the OR of those comparisons in a boolean named `targetItem` and returns early when it is false. The logic is fine, but `!targetItem` looks as if it tests an item reference. Renaming the local to `isTargetItem` makes the guard read as the predicate it is. I prefer this to pulling the check into a helper method, since that would mean a larger edit for a purely cosmetic goal.

This is part of a naming sweep across the event handlers. VirtueEvents, DesolationRingEvents and SacramentEvents get similar local renames, and VirtueEvents also drops redundant casts on config reads. Only the declaration and its single use in this method change, so the comparisons and the early return behave the same. There is nothing new for a test to pin down. A compile check is enough, along with confirming that no other reference to the old name remains in the method.